The shared motion-spec helpers in the design system do not build: they refer to animation types and easing through short, unclear names that do not resolve to real Compose classes. I want them to use the proper Compose animation types again, with the same durations and easing. Callers across the dashboard also refer to these motion specs under a second name. They expect a reduce-motion adjustment helper and a ready-made press-feedback spec. These need to work so the design system compiles and animates consistently.

Right now `MotionSpecs.slowTween` builds a 280 ms tween and declares its type as `H<T>`, with easing `G.a()`. `withFastTween` returns a 160 ms tween with that same easing when `reduceMotion` is true, and otherwise returns the spec it was given. `H` and `G` are imported from `androidx.compose.a.a`, which is not a real Compose package, so nothing here resolves. In the sibling modifier file the same `G.a()` and `G.b()` calls map to `FastOutSlowInEasing` and `LinearEasing`. That tells me `G.a()` means FastOutSlowIn here. `tween` returns a finite spec, so `FiniteAnimationSpec<T>` is the right public type.

I'm renaming `withFastTween` to `adjusted`. The old name reads as if it always hands back a fast tween, but with reduce-motion off it passes the spec through untouched. I'm also adding `fast()`, a standalone 160 ms tween, plus a `pressSpec` for Float press feedback, which `pressScale` can probably use. Callers name the object `ZalrerixMotion`, so I'll add a typealias rather than duplicate the object. That keeps one source of truth. Every existing caller of `withFastTween` still needs a look and has to move to the new name.

The behaviour must not drift. `slowTween` stays at 280 ms and the reduce-motion fallback stays at 160 ms, both with FastOutSlowIn. `stiffnessFromPeriod` is unchanged. A test should pin down three things. `adjusted` returns the identical instance when `reduceMotion` is false. It returns a 160 ms tween when `reduceMotion` is true. `stiffnessFromPeriod` equals (2π/p)² for a sample period.